The graphics modifier classes, ModifierLayerScope among them, rely on project-local helpers, functions.SingleArgFunction and runtime.NullChecks. Other code that expects the standard Kotlin function type and null-check intrinsics cannot use them directly. They should interoperate with that code and behave exactly as before.

Right now ModifierLayerScope.updateLayerBlock takes a SingleArgFunction. It checks it with NullChecks.checkParameter under the name "block", then stores a new GraphicsLayerBlock wrapping it in layerBlock and returns that. setLayerScope does the same check with the name "<set-?>" before assigning layerScope. The problem is the types. A caller holding a kotlin.jvm.functions.Function1 cannot hand it in, and GraphicsLayerBlock's constructor and getBlock would stay tied to SingleArgFunction too. An adapter wrapper is one option, but it would only add indirection, so I'm moving the signature itself to Function1 and using Intrinsics.checkNotNullParameter with the same parameter names, so a null argument still fails at the same point with the same label.

This has to happen together with GraphicsLayerBlock, whose field, constructor and getter change to Function1. ShadowModifier's anonymous lambdas and their UnitValue returns also move, to Unit.INSTANCE. The NullChecks calls in AlphaModifier, FloatPropertyModifier and TextBoundaryFinder switch as well. Other callers of updateLayerBlock probably pass SingleArgFunction instances and still need a look. A test should pin down that a Function1 passes through updateLayerBlock into getBlock unchanged. It should also check that null for block or scope throws with the expected parameter name.